The course screen's tabbed content (Videos, Notes, Mcq, Quiz) does not build. CourseTabsContent refers to a CourseActions type in app.actions where tab handling should come from the course detail view model. It also passes type arguments to the kr.k and kr.n_2 function types, which take none. The screen should compile again, with tab selection going through the view model, so the course detail screen can show its chapters.

Right now CourseTabsContent imports CourseActions from app.actions and types onTabSelected with it. The tab click handler in app.ui, however, works on a CourseDetailViewModel: for kind 6 it sets the view model's _contentTab to the chosen ContentTab. So the thing passed in as onTabSelected is probably the view model itself. The content slots (headerContent, topContent, notesContent and the rest) are declared as kr.k<*, *>, and the class implements kr.n_2<Any?, Any?, Any?>. Other code, such as ChapterItemKey and ChapterExpandedContent, implements or uses kr.k and kr.o_2 with no type arguments, so these interfaces are probably not generic, and the star projections are the compile error.

I will keep the name CourseActions through an import alias for CourseDetailViewModel rather than rename every use inside invoke. The same goes for the grid: the body probably refers to CourseTabsGrid, which I will map to ChapterGridContent by alias, still to be confirmed against the body. I will drop the type arguments from all eight kr.k fields and from kr.n_2, leaving invoke's signature as it is.

I still need to check that whoever builds CourseTabsContent passes the view model in that slot. A test should confirm the screen composes and that choosing a tab updates the view model's selected content tab.